The tracking presenter's parameter names and Javadoc no longer describe what its callers pass or what the repository does with the values. getAssistancesProccess calls its third argument a "requested index", but it is forwarded to the assistances request as a beneficiary identifier. getAssistantsProcess calls its argument a contact id, but it is an affiliate key. asistanIsPollRequest calls its second argument an assistance type, but the repository treats it as the error message. The names and docs should match the real meaning in both the presenter and its contract, and runtime behaviour must stay exactly the same.

In TrackingPresenter, getAssistancesProccess passes its third String straight to mFollowUpRepository.getAssistances. The repository names that slot trk_id and sends it as the last argument of mWebservice.getListAssistants, and we are renaming it there to beneficiaryId. getAssistantsProcess forwards its single argument to getAssistantsNew, which names it mProviderId and passes it as the last argument of getListAssistantsNew, next to the token, client id and user name. That value is really an affiliate key. asistanIsPollRequest(idAssistance, assistanceType) calls AsistanceIsPollRequest(assistanceType, idAssistance, ...), and the repository declares those slots as mErrorMsg and assistanceNumber. So the "type" is the failure message and the "id" is the identifier whose poll is checked. The problem is naming only, but it misleads anyone reading a call site, and that is how wrong values get passed.

I'm renaming the parameters and rewriting the @param text, and leaving the argument order alone. Reordering asistanIsPollRequest to put the message first would match the repository, but every caller would then need to swap its arguments. That risks a silent mix-up, because both values are Strings and the compiler can't catch it. The renames have to land in TrackingPresenter, in TrackingContract.Presenter, and in the repository's own parameter names, so the contract, the implementation and the data layer use the same words. The map presenter and its contract have the same kind of mislabelled parameters, so I'm fixing them as well.

Since Java binds arguments by position, no caller has to change. The call sites still need a look to confirm they really pass a beneficiary id, an affiliate key, and an id plus message in the expected order, because the new names only help if they are true. A test should use a mock repository and check that each presenter method forwards its arguments in the same positions as before. For the poll request in particular, the second presenter argument must reach the repository's first slot and the first must reach the second. The test should also check that isLoading(true) is still raised where it is today.